The cargo search host (routes "main", "origin", "dest", "vehicle" and "vehicleDetails" under home/cargo_search) and the price inquiry's truck type picker have no Compose screens reachable from ComposeScreens today. Callers look for them under the names HomeScreenContent, w, x, v, z, y, TypePickerDialog and LocationHeader, and there is nothing there, so the search form, its pickers, the truck type picker and the location header row cannot be shown. These entry points should exist with the signatures callers already pass, and should render real screens, so cargo search and price inquiry work again.

Right now ComposeScreens holds only thin static forwards. The one nearby, for ThemeOption, takes a label, icon, selection flag, callback, colors, modifier, Composer and a changed int, and hands them to ThemeOptionPartsKt.ThemeOption, passing 0 instead of the caller's changed value. Nothing answers for the cargo search routes or the price inquiry picker. Anything that reaches for HomeScreenContent or the short names w, x, v, z and y has no target, and the screen for that route cannot be drawn.

These are composables, so their bodies have to be written in Kotlin, where the Compose compiler inserts the Composer plumbing. A Java class cannot write that body itself. I will follow the ThemeOption pattern: a Kotlin file compiled under the JVM name SearchScreensKt holds the real screens, and ComposeScreens gets static methods with the signatures callers expect. Each one forwards to the matching function and, except w, passes 0 for the changed flags. As with ThemeOption, these flags are the caller's bookkeeping for a call it made, not state the Kotlin side needs to carry on.

Several parameters callers supply have no counterpart in the Kotlin screens. viewModel and hostState come in typed as Object, described as a PlacesViewModel and a LoadingStateHolder. The screens themselves are driven by plain values (palette, titles, items, a loading flag) and lambdas, so I accept those objects and leave them at the boundary instead of tying the Kotlin side to those classes. Likewise, changed2 on the form only carries default bits. The short names are a different case. Callers use w, x, v, z and y, and I cannot tell from the names alone why they are spelled that way. For the form, w simply calls HomeScreenContent, so there is a single path into the Kotlin form instead of two copies. x maps to OriginPicker, v to DestinationPicker, z to VehicleTypeList and y to VehicleTypeDetails. TypePickerDialog and LocationHeader keep their readable names and forward directly.

The Kotlin side has to deal with a few awkward inputs. ScreenHeader takes a nullable palette and falls back to Color.Unspecified, so screens that are not handed a palette still draw. A FormField whose value is null or blank shows the "choose" text instead of an empty row. labelOf turns a BargirType into its name, a null into an empty string, and anything else into its toString. That lets the items lists stay untyped java.util.List on the Java side without the screens breaking on unexpected element types. The form's label is optional and only heads the form when one is present.

Beyond the new Kotlin file, the caller is app.booking.ui.NavigationHostContent, which wires these routes, and the price inquiry with its CatalogPickerConfig. Both still need a look to confirm that the argument order they pass matches these signatures. That matters most for the long parameter run on w and HomeScreenContent, where several Function0 values sit side by side and could be swapped without any complaint from the compiler.

A test should render each entry point in a composition and check four things. Tapping the origin, destination and vehicle fields on the form fires onOrigin, onDestination and onVehicles respectively. The search button passes origin, destination and types to onSearch. w and HomeScreenContent produce the same tree. The back row on each picker fires onBack. It should also check that a blank origin shows the "choose" text and that a null palette in the header does not crash.